Callers of LocationFinder.requestLocation need one clear callback contract. They should implement a single onLocationReceived method that gets either a fix, or null when none arrives in time. Every path that delivers a result must use it the same way: cached fixes, live updates and the timeout.

In this part of LocationFinder, when both gpsLocation and networkLocation are cached, the code hands the callback the one with the later getTime. The comparison is a strict greater-than, so a tie goes to network. If only one is cached, that one is delivered. If neither is cached and gps is enabled, it asks for updates with zero time and distance. All four delivery points call callback.onLocation. The callback type now declares onLocationReceived instead, and GpsLocationListener and LocationTimeoutTask already call that name. This file has to match them or it will not compile.

I could keep the old name and change the new classes to fit it. I prefer onLocationReceived because it names the event, and the callback type documents that null means no fix came in time. The selection logic itself stays as it is. The timeout task uses the same strict comparison, so a tie goes to network there too. Existing callback implementers, and probably the network listener, need a look so they use the new name. A test should pin down that the newer cached fix wins, that a tie delivers network, that a single cached fix is delivered, and that a timeout with nothing known delivers null.